The suspending player-insertion method on SquadSelectionViewModel is being renamed to addPlayer, alongside related renames such as updateMatch and updatePlayerSelection. Its saved-state continuation class still calls and documents insertPlayer. It must follow the rename so the code builds and stays readable.

SuspendContinuationO holds the saved state for the view model's suspending insert-player call, including the name kept across suspension. Its invokeSuspend stores the incoming result and sets the top bit of flags to mark a resume. It then re-enters owner.insertPlayer(null, 0, this), relying only on the fields in this object. Because the view model method is being renamed to addPlayer, that call will no longer resolve. The class doc and the inline comment would also name a method that no longer exists.

The fix is to point the call at owner.addPlayer with the same arguments: null, 0 and this. I also update the two comments. The argument shape and resume logic stay as they are; only the name changes, and the same pattern repeats in the sibling continuations except SuspendContinuationE and SelectPlayersContinuation. I should still search the project for any remaining insertPlayer references. A test should check that a suspended add-player call resumes correctly and keeps the saved name.